When a pipe line is built from a source block, the fill starts from every neighbouring pipe block of any type. A source placed next to two different pipe types therefore gets connected to both. A source should only link to pipes of its own type, so that different pipe networks stay separate.

Right now the loop over `faces` in `PipeLine` starts a fill from any neighbour where `LiquidUtil.isPipeBlock(sourceBlock)` holds. Each fill follows a single wall material and its junction material, so one line never mixes pipe types on its own. The problem is at the start: a source sitting between a copper pipe and some other pipe kicks off fills into both, and ends up joined to two kinds of pipe. What is missing is a check that the neighbour belongs to the source's own pipe family.

I compare by junction material, since wall and junction blocks of one type share that value. If the source is itself a pipe block, I use `LiquidUtil.getJunctionMaterial(source.getType())`. Otherwise I use the source's own material, on the assumption that a junction acts as the source. I should check that `getJunctionMaterial` returns the junction's own material when given a junction, because otherwise junction neighbours would fail the match. A test should set up a source touching two pipe types and confirm that only the matching one is filled.